The maintenance record screen has several small robustness bugs. If the plot picker returns RESULT_OK with no selection, the screen crashes because it reads the plot name from a null plot. After a search result comes back, a pending-search state is left set even though the search is now active. The dictionary-load cleanup can run on a background thread. Building the label tags crashes when the label dictionary hasn't loaded. The screen should survive all of these.

In onActivityResult, case 1 casts data.getSerializableExtra("PlotDTO") without checking data. After the null check on plot, it still calls tvPlot.setText(plot.getPlotName()) outside that check, so a null plot crashes the screen. I'll guard data, and I'll move the setText inside the non-null branch next to setCurrentPlotDTO. On a null selection the label then keeps showing whatever was there before. refreshRecords still runs in both cases, which keeps the current refresh behaviour. In the search-result branch, refreshRecords runs and searchActive becomes true, but searchPending is never cleared, so the stale flag would probably affect later visibility or refresh decisions. I'll set it false before searchActive goes true and updateVisibility runs.

The dictionary request puts doFinally before subscribeOn/observeOn. So onDictLoadFinally runs on whatever thread terminates upstream, which is probably the io scheduler. That is risky if it touches views. Putting doFinally after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread after onCategoryLoaded or onCategoryLoadError. I prefer that to posting to the main thread inside onDictLoadFinally, because the chain already has the right scheduler. In the tag-building loop, labelDictItems can still be null if its load failed or hasn't finished. I'll add a null check to the loop condition so the loop simply adds no label tags, instead of wrapping the whole block.

Tests should cover four things. First, RESULT_OK with null data, and with data that has no PlotDTO, must not crash and must leave the plot label and global plot unchanged. Second, after a search result, searchPending is false and searchActive is true. Third, onDictLoadFinally runs on the main thread for both success and error. Fourth, building tags with null labelDictItems yields an empty label list.